On the ladder-chimes screen the audio hooks are generic and don't match what the screen needs. The ladder sounds should be loaded once the screen finishes setting up. The bird ambience should start whenever the screen is shown and again when the app resumes, so the soundscape is right after returning.

Right now LadderChimesScreen calls game.audio.screenReady() at the end of setup and game.audio.playMusic() from both show() and resume(). Those names say nothing about which sounds belong to this screen. So whatever the audio side does with them is presumably generic rather than the ladder sounds and bird ambience this screen wants. I'm replacing them with purpose-named calls on game.audio. The call at the end of setup becomes loadLadderSounds(), and show() and resume() call startBirdSound(). The comments above those two calls still mention background music, so I should probably reword them to match.

The surrounding screens are moving to the same named audio calls, so I'm matching that rather than adding a parameter to playMusic. In resume(), the call stays ahead of screenManager.placeMenuOptions.

I still need to confirm the audio object actually exposes both methods. I also need to check that calling startBirdSound from both show and resume doesn't stack duplicate loops. A test should pin that setup triggers the ladder load once, and that show and resume each start the bird sound.